On the PIN verify screen, an unclassified PIN error currently just finishes the login view model, so the user is dropped out of the flow with no hint why. It should instead run a connectivity check, as the PIN change verify screen does, so network trouble is surfaced and the user stays in the flow. The error dialog must keep receiving the event's error state.

The collector in PinVerifyEventFlow switches on the event type. For PinErrorEventShown it opens the PIN error dialog with the event's error state, unlock action 0 and input handler 0. For PinErrorEventOther it calls getViewModel().finish(). That branch uses the base login view model, not the screen view model the other branches use. Finishing there is the bug: a generic failure, probably often network-related, ends the flow. I am switching it to getViewModel().checkConnectivity(), and the matching none-event in PinChangeVerifyEffectHandler gets the same call, so both screens handle the case the same way. I keep the call on getViewModel(), because that view model owns the login and connectivity logic. Routing it to the screen view model would split responsibility.

PinErrorEventShown now exposes its state as pinErrorState instead of errorState, so the dialog call has to read the new field. Other readers of that event need a look too. The comment above the dialog call says input handler 0 locks the app, which contradicts the unlock action beside it. I am correcting it to say it unlocks, and should confirm this against the handler itself. A test should check that a PinErrorEventOther triggers the connectivity check and never finish(), and that a shown event passes its pinErrorState to the dialog.